An activity that ends at exactly midnight (end time 00:00) is treated as if it runs past midnight, so its free-time calculation marks the wrong slots. It should mark only its own evening. Also, when the server query fails, the progress dialog never closes and no error appears.

In crearTls the overnight check compares toMins(horaInicio) with toMins(horaFin). An end time of 00:00 gives 0 minutes, so any start after midnight is larger, and the activity takes the overnight branch. That branch marks the evening up to 23:59 and then continues from 00:00. The rule that turns an end of 00:00 into 23:59 does exist, but it only runs after that branch, so it comes too late. I am moving that normalisation ahead of the overnight check rather than adding a special case inside the branch. That way every later step sees 23:59, and 20:00–00:00 is handled as a plain same-day activity.

Activities that really cross midnight, such as 22:00–02:00, still take the overnight path, because their end is not 0. An activity from 00:00 to 00:00 becomes 00:00–23:59.

Separately, handleFault for the query is empty. It should dismiss mProgress and report the fault through baseDatos.crearMensage, the same way the related screens are being changed.

Tests should check four things:
- an activity ending at 00:00 marks only its evening slots;
- an activity that crosses midnight still splits across 23:59;
- an activity ending at some other time is unaffected;
- a failed query closes the dialog and shows the message.